The shared composable lambdas for the driver screens, used for the cash-out label and the log-out dialog texts, are hard to read. They call the composer through one-letter methods, type the row-scope parameter with a short unclear class name, and build the label's modifier and spacing from unclear helpers. Anyone checking the skip logic or the layout has to guess what each call means.

The file should be written against the readable Compose runtime and UI names, and so should its sibling screen and component files. Behaviour must stay exactly the same: the same keys, masks, strings and call order.

Today the object holds five lambdas, each built through b.b with a fixed key and false. The first three take a composer and an Int. The last two also take a leading q0 value that they never read. The composer type is only readable because of an import alias (androidx.compose.runtime.g as Composer). The calls on it are still composer.D and composer.A. D receives a boolean built from the changed mask and the lowest bit of changed. When it returns false, A runs and the body returns early. The cash-out label's modifier comes from k0.g applied to androidx.compose.ui.g.a_4, with 16 and 10 passed through androidx.compose.ui.unit.b.c. None of this tells a reader that D decides whether to execute, that A skips to the end of the group, or that the receiver is a modifier and the numbers are dp values.

The alias already shows the way: the names should match the real Compose API. An alias only works for a type, though. It cannot rename D or A, and stacking more aliases for q0 and the rest would keep the unclear names around. So I want to import Composer, RowScope, Modifier and Dp directly. I also want to call shouldExecute and skipToGroupEnd on the composer. shouldExecute is probably marked as internal Compose API, so the file needs a file-level opt-in for InternalComposeApi. Without it, compilation would probably warn or fail.

The semantics have to stay fixed. The mask checks stay as they are. The two-argument lambdas test whether changed and 3 differs from 2. The RowScope lambdas test whether changed and 17 differs from 16. Both forms still pass changed and 1 as the second argument. The keys given to b.b must stay identical, because h.h repeats them. The location strings passed to h.d, the h.c() guards around h.h and h.g, and the fixed r0.b strings all stay as they are. For the modifier, I write Dp(16.0f).value and Dp(10.0f).value, so the raw float reaching k0.g is the same number. Whether k0.g really expects a plain Float there, and not a Dp, still needs a look against its signature. The RowScope parameter stays unnamed with an underscore, so it remains unread, and the casts at the end of those lambdas change to match the new parameter type.

The comments have to follow the new names. The header, the note on the skip check, and the docs on the ignored scope parameter all mention D, A or q0 today, and they should mention shouldExecute, skipToGroupEnd and RowScope instead. A few of these lines then run long and need rewrapping, including the one-line object description.

This cannot be done in this file alone. The ride-screen singletons, the larger singletons file with the Column and Row bodies, and the spot-list item component all use the same short names and one-letter calls. They should move to the same names in the same pass, so the codebase does not mix styles. Those files also pick up more names, such as startReusableNode/endNode, icon names and scope types. Any other caller that passes a q0 into these lambdas probably needs its type updated as well.

A test should pin down the skip behaviour at the edges the comments list. For the two-argument lambdas, changed values of 2 and 6 should skip without reaching r0.b, and 3 should render. For the RowScope lambdas, 16 should skip, and 17 and 0 should render. It should also confirm that each lambda still renders its fixed string, and that the cash-out label still gets 16 and 10 as its spacing.